The page-flip renderers are hard to read and maintain because every call into the page-flip widget goes through single-letter types and methods. Nothing tells you what `i`, `h`, `g`, `pageFlip.c()` or `pageFlipView.k()` mean without tracing them, and several letters mean different things on different types. I want the renderers and the view to use the widget's descriptive API (`PageFlip`, `Page`, `OnPageFlipListener` and their readable methods), with comments updated to match. Flipping, texture loading and index handling must behave exactly as they do now.

Right now `SinglePageRenderer` takes an `i` as its flip view. It asks that view for an `h` through `g()` and drives everything through bare letters. In `onDrawFrame` it calls `i()` before drawing and checks `b()` against `PageFlipState.FORWARD_FLIP`. On the page it tests `d()` and `c()` to see whether the second and first textures are loaded, and fills them with `b(bitmap)` and `a(bitmap)`. It then finishes the frame with `j()` while flipping or `k()` while idle. The code works, but the only way to read it is to already know the mapping, and the comments about the placeholder and the backward index step refer to `pageFlip.d()` and `pageFlip.c()` by letter.

What makes this risky is that the letters overload. On the page, `a()` with no argument is the width and `a(bitmap)` sets the first texture. Likewise `b()` is the height and `b(bitmap)` sets the second texture. `g()` on the view returns the first page, but `g()` on the page copies the first texture into the second, which is what `tryFlipBackward` relies on. `f()` on the page does the opposite after a forward flip ends. The view also has two animation queries, `d()` and `e()`. `onFlipStarted`-style code and `onDragStart` use `d()`, and `isAutoFlipping` and `PageFlipView` use `e()`. They map to `animating()` and `isAnimating()`, and I keep them distinct instead of collapsing them into one, because I can't assume they are equivalent.

I'm choosing a straight rename at each call site rather than wrapping the letters in helper methods inside `BasePageRenderer`. A wrapper layer would hide the names in one place but still leave the unclear API underneath. It would also add indirection to a hot per-frame path. Swapping each use for the widget's own descriptive method keeps the code one-to-one with what it did and makes any mistake easy to check.

The edge cases are all in the mapping. The placeholder logic must keep using the "is second texture set" check in the forward branch and the "is first texture set" check in the backward branch. The backward branch must still decrement `pageIndex` only when the first texture is unset. The idle branch must still compute `needUpdateBitmap` from the first-texture check plus both reload flags. Bitmap creation in `onSurfaceChanged` has to take `width()` and `height()`, not the texture setters. The `END_WITH_FORWARD` path must still call `setFirstTextureWithSecond()` and then increment `pageIndex`. `tryFlipBackward` must still refuse when `pageIndex` is 1 or lower.

This can't land alone. `BasePageRenderer` declares the `pageFlipView` field, the constructor and the listener interface it implements, so it needs the same treatment, including `setListener`, `deleteAllTextures` and the width and height calls in its page-change code. `FlipPageRender`'s constructor signature follows from its superclass. `PageFlipView` constructs the widget and calls its configuration chain and finger handlers, so it moves over too. There are probably other renderers or callers that still need a look.

Since behaviour shouldn't change, a test should pin it down. A forward flip onto a page that is not yet flippable shows the placeholder once and retries on later frames. A backward flip lowers the index exactly once across retries. A flip ending forward advances the index by one. `tryFlipBackward` returns false at index 1. And after each draw the handler still receives what 1 with the touch state.